WorkManager should no longer depend on its automatic startup initializer. It should start itself the first time the app asks for it, with its default settings. The app (and test hosts that create a fresh application for each test) then always gets a usable WorkManager when scheduling or cancelling the automatic download.

Today HeiseApplication schedules the unique periodic work AUTOMATIC_DOWNLOAD_WORK, or cancels it when automatic download is off. It relies on WorkManager having been set up beforehand by the library's default initializer. That is fragile when the application is created outside the normal startup path, for example a Robolectric host that builds a new application for every test and resets the app's singletons in between. I want WorkManager to initialize on demand instead. The application itself should supply the configuration when WorkManager is first requested.

The way WorkManager supports this is for the Application to implement Configuration.Provider. I return a plain Configuration.Builder().build(), because nothing custom is needed (no worker factory, no executor) and the defaults stay as they are. For on-demand initialization to take effect, the default initializer probably has to be removed from the manifest. That still needs a look. A test should pin down that scheduling and cancelling the automatic download work succeeds on a freshly created application without any explicit WorkManager setup.